QrScanViewModel keeps its repository, manual-scan flag, main-thread handler, dismiss runnable and dismiss delay private. Because of that, tests in the same module cannot inspect or drive this state. They should be able to reach it without the class becoming part of the public API.

Today QrScanViewModel holds its QrScanPageRepository, the manualFlag boolean, a Handler on the main looper, a dismissRunnable, and a fixed delayMillis of 2000L, all as private members. A test that wants to check whether a manual scan was flagged, or that the dismiss callback was posted with that delay, can only guess from the outside, for example through pageDataLD. I plan to widen just these five members to internal. That keeps them invisible outside the module while module tests can read them. Other view models and managers are getting the same treatment, so the pattern stays consistent. I am not adding test-only getters or injecting the handler through the constructor. Either would change the constructor or add API surface for no gain. processing, initSent, overlayData and curator stay private.

The dismissRunnable is built from androidx.activity.b(this, 10). That is an unclear name that I leave untouched. The only change is visibility, so behaviour does not move. Because manualFlag is a var, internal also lets module code write to it, and I accept that. A test should pin down that the handler is tied to the main looper, that delayMillis is 2000L, and that manualFlag starts false.